The SKU-list PLP view model only builds its PLPBySkusDelegate inside a lazy property. Nothing outside can construct that same delegate from a given set of use cases and a view model instance. That makes the wiring hard to reuse or check on its own. I want that construction available outside the lazy property, with exactly the same arguments.

Today PLPSkusViewModelImpl builds its SKU delegate lazily. It passes the three use cases (GetSkusPLPUseCase, GetProductPLPUseCase, IsProductInWishlistUseCase), the viewModelScope, shouldDisplayPrice = true, and a SKU list. That list is read from the saved-state "nav_arg_plp_list_sku" argument, or "" if the argument is missing, then split on ", " and mapped to SkuIdUiModel. Because all of this sits inside the lazy delegate, no other caller can get the same delegate. I'll put an internal factory in the companion object that takes the use cases and the view model and mirrors the lazy block. I'm choosing a factory over exposing the lazy property because callers can then pass their own use cases, for example fakes.

Edge cases: an empty nav argument still splits into one blank SKU id. A separator other than ", " leaves the whole string as a single id. The factory has to keep both behaviours exactly as the lazy block has them. The lazy block probably could call this factory too, to keep the two from drifting apart, but I need to check that first. A test should pin down that a view model whose argument is "a, b" gives a delegate with SKUs a and b, shouldDisplayPrice true, and that view model's own scope.